The coupon, discount and shop list view callbacks are named backwards. `showCoupons` appends a page, `appendCoupons` replaces the list, and `showRefreshing`, `hideRefreshing`, `startLoginActivity` and `hideLoading` actually empty the list or end paging. Anyone reading the presenters or views is misled. The callbacks should be named for what they do, with no change in behaviour.

Right now `DiscountCouponPresenter` calls `showCoupons` when `pageNumber > 1`, and in this fragment that method calls `addData` and `loadMoreComplete`. The first non-empty page goes to `appendCoupons`, which calls `setNewData` and `refreshComplete`. An empty first page (null or size 0) goes to `showRefreshing`, which clears the adapter's data and shows the empty view. When `getTotalPageNumber() <= pageNumber`, `hideRefreshing` runs `loadMoreEnd`. So each name contradicts its body. I'll swap `showCoupons` and `appendCoupons`, rename `showRefreshing` to `showEmptyList` and `hideRefreshing` to `finishPaging`, and keep every method body as it is. Rewriting the bodies to fit the old names is the other option, but that would spread the same confusion into the presenter's branching.

`MineCouponView` has to change together with this fragment, `UseRecordActivity` and the presenter's call sites. `MineDiscountView`, `MineDiscountListView` and `ShopListView` have the same problem, so I'll give them matching names, along with `DiscountFragment`, `ReduceFragment`, and probably their presenters and other implementers, which still need checking. A test should pin the existing behaviour to the new names: a later page appends, a first page replaces, an empty first page shows the empty view, and `totalPageNumber <= pageNumber` ends paging.